The collection test treats an empty local upload queue as proof that both photos reached the server. A queue that has drained does not show that the server actually holds the files as the user's submissions. The test should wait until the server reports both files submitted, then assert that, so it checks the real end-to-end result and is less likely to be flaky.

Right now the test writes two files, hands each to UploadCollectionItemHelper.addFile, and polls up to 100 times, settling between checks, until findByProcessId for the process is empty. Then it asserts emptiness. That only shows the local helper has nothing pending. It says nothing about whether the server accepted the items as submissions. The later steps, which log in as alice and open the collection, depend on those submissions existing. If the queue drains before submission finishes, or if it drains because an upload failed and was dropped, those steps would fail later with a misleading error.

I'll ask the server directly. A small helper calls ProcessApi.getProcessActorItems(processId, null) through NetEngine and counts the process_items on the first process_actor, presumably the current user's entry. The loop waits for that count to reach 2, and the assertion checks exactly 2 so that duplicates are caught. Both files are uploaded, then submitted one after the other, so intermediate counts are expected while the loop runs. Using get(0) assumes the response contains a single actor for the current user, which probably needs a look.